When the device has no network and the user pulls down to refresh the diseased-part list, the offline notice appears but the pull-to-refresh spinner never stops. The old list items stay on screen even though they were cleared. The refresh should end and the view should reflect the cleared list.

Right now the pull-down callback clears mDiseasedPartItem and calls fetchDisraesdPartList(). When isNetworkAvaiable() is false, that method only calls netUtil.showNews() and returns. Nothing calls listView.onRefreshComplete(), so the pull header stays in its refreshing state. Clearing the backing list without telling mAdapter also leaves the adapter out of step with its data. The cleanest fix is to end the refresh inside the offline branch of fetchDisraesdPartList itself, since that branch is where no request, and so no completion, will come. Putting it in the pull callback would not cover that case as directly. I will also call mAdapter.notifyDataSetChanged() right after the clear, and I will update the method's doc comment to say it ends the pull's refresh.

MyMessageFragment has the same gap in fetchMessageList, so I will make the matching mlv.onRefreshComplete() change there. A test in that area should set the active network info to null and pull the list. It should then check that the netconnect toast is shown and that isRefreshing() is false. The diseased-part screen probably deserves the same check.